The group-creation screen's image result handling matches the camera, gallery and crop request codes as bare numbers (0, 9162, 6709). These numbers must stay in step with whatever the image menu popup uses to launch those intents. Any drift silently breaks avatar upload, so the codes should come from one shared definition.

In GroupAddActivity.onActivityResult I branch on requestCode 0 for the camera, 9162 for the gallery and 6709 for the crop result. On RESULT_OK I hand the camera file or the picked Uri to mMenu.beginCrop. For the crop result I pass mMenu.handleCrop's return to uploadPic when it is non-null. Those literals only work because they happen to equal what ImageMenuPopupView uses when it starts each activity, and TopicReplyActivity and TopicPublishActivity repeat 0 and 9162 the same way. The coupling is invisible.

I'll expose REQUEST_CAMERA, REQUEST_PICK and REQUEST_CROP on ImageMenuPopupView and compare against them in all three activities. The popup probably has to launch its intents with those same constants, which still needs a check. Keeping local copies per activity would just move the duplication. Behaviour should not change, and I'll rename ret to croppedUri for clarity. A test should pin that each constant equals the code the popup actually launches with, and that a crop result still reaches uploadPic only when handleCrop returns non-null.